Ordering a saved favourite from the account page can crash the app if the user presses Back before the basket reload finishes. They should just stay on the screen they went back to, with the recipe in the cart. A failed add request should also tell the user instead of failing silently.

In AccountFavoriteFragment, the order button adds the favourite. On success it calls BasketSingleton.updateBasket, and that callback's onSuccess casts getActivity() to ApplicationRootActivity to pulse the cart, then opens MakeOrderActivity. The basket reply is asynchronous. If the account page has been popped off the back stack by then, the fragment is detached, getActivity() returns null, and the getActionCartItem call on it fails. The simplest fix is to return early from onSuccess when getActivity() is null. The basket is already updated, so nothing is lost, and it is probably right not to launch the order screen for someone who has left. The onRequestFailure branch is currently empty; I'll have it call BasketSingleton.toastFailureRequest(e) so the user hears about failures.

The sibling add flows in ProductDetailsFragment, ComboProductsFragment and RecipeFragment get similar gone-screen guards, and they also turn the progress indicator off. A test should click order and step the main looper until the progress view hides. It then pops the back stack and checks that the basket count reaches one and that the products menu list is showing again.